In CommonDev, the connection-status check and the close path each cast the OTA device object to DevObjSPP into a throwaway local variable just to make one call on it. Remove that clutter so both spots read more directly, with behaviour left exactly as it is.

Right now, when _isSPP is set, the connection check casts _devOTA to DevObjSPP, stores it in a local named obj, and returns obj.isScoket(). In the close path, after the instanceof DevObjSPP guard, it does the same with a local named devSPP and then calls close() before logging "CommonDev.DevObjSPP.close". Neither local is used again. I want to inline the cast and call in both places. The casts stay explicit, and the null and instanceof checks around them stay untouched, so exceptions and the order of calls remain the same. This includes a possible ClassCastException in the _isSPP branch, which has no instanceof guard.

I'm keeping the oddly spelled isScoket name because renaming it would reach into DevObjSPP and its callers, and that goes beyond this cleanup. Adding a guard to the _isSPP branch would change behaviour, so I'm leaving that out too. Since nothing observable changes, no new test is needed. Existing connection and close tests for the SPP and BLE paths should still pass.